The floating avatar view and the Glide setup call Glide through unclear short method names (i, N0, y) that do not match the public Glide API, so the code is hard to read and may fail to compile or behave wrongly against the real library. Use Glide's normal named API instead.

When a float window shows an image, the code loads imageUrl with Glide, applies RequestOptions.bitmapTransform(CropTransformation()), then calls i() on those options and N0(...) with a CircleBorderTransformation on the request. In initEasyFloatAndGlide, it calls y(...) on Glide.get(activity).registry with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built from HttpClients.create(). These single-letter names are unclear and are not part of Glide's documented surface. Going by the arguments, they most likely mean dontAnimate(), transform(...) and replace(...). Registering the OkHttp loader with replace swaps out the default loader for GlideUrl, whereas append would only add another one and could leave the default in use.

I map each call to its named equivalent and keep the arguments exactly as they are, including the 2 and "#FFE4B5" border settings. Other files probably use the same kind of short names, so they still need a look. To check this, the float view should still show a cropped image with a circular border and no fade animation, and image requests should go through the OkHttp client.